The app engine module always points every service at one hard-coded backend host. Developers and testers cannot aim a build at their own backend without editing source. Each machine should be able to choose its backend by setting the system property `companion.backend.url`, with a local default when it is not set. The module also needs to build again against the current `NetworkConfiguration` parameter names and the build-info type. Login, orbital and debug URLs must keep sharing one base, so the authenticated and not-authenticated paths never drift apart.

Right now `provideNetworkConfiguration` builds every URL by appending a path to the `BASE_URL` constant in the companion object. The login base gets "login/", the orbital base gets "orbital/" and the debug base gets "debug/". The authenticated and not-authenticated variants share one path on purpose. Because the host is a compile-time constant, the only way to reach a different backend is to change the code. Separately, the named arguments use `client`, `loginBaseUrl` and similar names. The configuration type now probably expects `clientId`, `loginBaseUrlAuthenticated`, `loginBaseUrlNotAuthenticated` and so on, and callers such as the authentication data source already read `clientId`. The provider also takes its build info through an import whose name, `fr`, is unclear; I'll switch it to `BuildInfo`.

I'll resolve the base once at the top of the function from `System.getProperty`, with a fallback constant, and keep the shared-base comment in sync. A system property fits "the backend this machine is set to use" without adding a new injected parameter. Otherwise the provider functions and their callers would need reworking. The lookup happens each time the configuration is built, not in a static field, so a property set before construction is honoured.

The value is concatenated directly, so it is expected to end with a slash. That is worth stating wherever the property is documented. Callers of the old parameter names elsewhere still need a look.

Tests should pin down two cases. With the property unset, all five URLs start with the default base. With it set, all five use the given base. Login authenticated and not-authenticated should stay equal, as should the two orbital URLs. `clientId` and `userAgent` should pass through unchanged. Each test should clear the property afterwards.